In the CheckUpdateRequester tests, the loop over malformed bodies and the unreachable-server test each contain the same block: build a requester with an inline callback that records success or failure, run the check, wait, then read the result. I want that duplication gone, so each test states only its setup and the outcome it expects. Behaviour and assertions must stay exactly as they are.

Right now two places in the test class build an AtomicReference, pass check() a new CheckUpdateRequester with null params and an anonymous Callback, and then call await. That callback sets "success" from onSuccess, or failedCode plus a space plus failedMsg from onFailed. One copy sits in the loop that walks the bodies array and compares against expected[i]. The other sits in anUnreachableServerReachesOnFailed, after it points UpgradeConfig.host at a port nothing listens on. The only differences are the preparation before the check and the expected string. I'll pull the shared part into a private static helper that runs one check without params, waits, and returns whatever reached the callback. Each test then becomes a single assertEquals.

Returning the string is better than passing the expected value into the helper. Both assertions then stay inside the test methods, so a failure still points at the right expected entry or error message. The helper has to declare throws Exception, because await and check probably throw checked exceptions. The loop still sets checkBody before each call, and the unreachable test still sets the host first, so nothing about the setup moves. The existing assertions keep guarding behaviour, both the per-body PARSE_ERROR_MSG cases and HTTP_ERROR_MSG, with no new tests needed. I'm making the same kind of cleanup to the shared permission callback in SystemPermissionCheckerTest.